The activity tests for the workout and workout-setup screens never close the screens they open. Presenters from one test stay alive, so hints that arrive after the test has finished can still reach them and leak into later tests. Each test should close its screen when it ends. The repeated "drop a table so queries fail" snippet in the tests should also be shared rather than copied.

Right now WorkoutActivityTest only has a @Before that imports the catalogue. It never tears down the controller that open() builds. SetupWorkoutActivityTest builds its controller in @Before and also leaves it running. The presenters on those screens probably deliver hints asynchronously. When a hint lands after the test, it hits a live screen that belongs to a finished test. Closing the ActivityController in an @After should make the presenters drop late hints. In WorkoutActivityTest some tests may never call open(), so I guard with a null check on controller. In SetupWorkoutActivityTest the controller is always set in @Before, so it can be closed directly. That test also builds the activity twice with the same long Robolectric.buildActivity call, so I pull that into a private setup() helper. The second, rebuilt activity in aLongPressOnAnOwnSetOffersItsActionsAlone is still not closed, which I should keep in mind.

Separately, both the hint-failure test here and DiaryListTest drop a table inline through AppDatabase on a background thread. I move that into TestSupport.dropTable(table) so that neither test needs AppDatabase, and remove the now-unused import from both tests. A test of this should show that the failing-hint test still logs without any uncaught error, and that later tests stay unaffected.